The privacy-agreement dialog in MainActivity builds its text from a local variable called `appname`. That variable does not hold the app's name. It holds the two agreement titles, 《用户协议》与《隐私政策》. The same method also calls `ResUtils.getString(R.string.appname)` for the real app name, so anyone reading or editing the span offsets can easily confuse the two.

Please give the variable a name that says what it holds. The dialog text, colours and clickable regions must stay exactly as they are. This fits the wider effort to replace vague local names across the project.

Right now the method builds `strHead`, `strTailU` and `strTailP`, each of which embeds `ResUtils.getString(R.string.appname)`. It then declares a local `appname` set to the two bracketed agreement titles joined by 与. The full message `s` is `strHead + appname + strTailU`.

Two colour spans and two clickable spans are placed using offsets from `strHead.length()` and `strTailP.length()`. Each span ends at that start plus `appname.length() - 7`. Because `strTailP` is `strHead`'s text followed by 《用户协议》与, the second pair of spans lands on the privacy-policy title. The first pair covers the user-agreement title.

The only problem is the name. `appname` sits right next to `R.string.appname` and means something completely different, which makes the offset arithmetic harder to trust. I'll rename it to `agreementNames` and update every place it's used. That means its definition, the concatenation into `s`, both `ForegroundColorSpan` end offsets, and both `ClickableSpan` end offsets.

I considered going further. I could split the string into two separate title constants and find the span bounds with `indexOf`, which would get rid of the magic `- 7`. That changes how the offsets are computed, though, and is a different task with its own risk. The goal here is a rename that changes no behaviour, like the other renames going in alongside it: `car_status` to `status`, `initfte` to `initWebView`, `_token` to `newToken`, and the `s1`/`sure1`/`file1` locals. So I'll leave the arithmetic exactly as it is, including the `- 7`.

Since it's a local rename, the only thing to watch for is a missed reference. The compiler will catch any leftover `appname` in this method. I also have to be careful not to touch `R.string.appname`, which must keep its name because it's a resource identifier used in three string literals here.

Nothing outside the method refers to this local. The string contents, the `#409EFF` colour, the `RelativeSizeSpan` and the `ds.setUnderlineText(false)` handling all stay the same.

A test should check that the text shown in `agreementDialog.getmTvContext()` is unchanged. It should also confirm that the spans still start and end at the same character offsets: the first covering 《用户协议》 and the second covering 《隐私政策》. Finally, it should check that tapping each span still triggers its own `onClick`. A before-and-after comparison of the span ranges on the built `SpannableStringBuilder` would pin this down.